When Flutter resets the youth-mode timer or reports that registration is finished, the native side never reacts. The running countdown is not restarted, and listeners waiting for registration to complete are never told. Both channel calls should reach whatever is actually listening.

In the user method channel, the youth-mode reset branch stores the 40-minute value (40 * 60 * 1000L) under the uid's "_YouthModel_LastElapsedTime" key. It then posts OP.YouthModeTimeReset. The "registerProgressComplete" branch sets GuideRecordController.registerComplete and posts OP.RegisterComplete. The stored values are probably fine. The likely cause is the event types: the timer logic and the registration listeners probably subscribe to OP.ResetTimerEvent and OP.RegisterProgressComplete, so these posts go to nobody. Elsewhere, the youth view model's lock posts and the topic-picker event get the same treatment, so this looks like a general drift between what is posted and what is subscribed to.

I could add subscribers for the old types instead. That would leave two names for one meaning, so I post the types the listeners already use. I still need to check that nothing else subscribes to the old classes, and whether those classes can then go. A test should check that each channel call delivers an event that the timer and registration subscribers actually receive.